The API response interceptor no longer builds against the rest of the app. The logger has moved to a new package, and the app instance, account cache and locale are now reached differently. It should compile again and send the same request headers as before.

Right now the interceptor imports Logger2 from `logging`, but the other network, Bluetooth and push classes are moving to `app.log.Logger2`, so I switch this import too. It also reads the version through `App.instance` and the key through `AccountCache.instance.appKey`. App's own network setup now calls `AccountCache.getMqttAccount()` directly, so I use `AccountCache.getAppKey()`. For the app instance I use `App.getInstance()`, which is probably a static accessor on the application class. I still need to check that `getAppKey()` can't return null, because `header()` would reject it. RegionManager's `currentLocale` is a property that is now non-null, and ServerRegion reads it the same way. So I call `toTag()` on it as an extension, but I still need to confirm that extension exists.

The header set stays the same: platform, app_key, language, appName, and version only when it isn't empty. `VersionHelper.loadVersion` returns "" on failure, which replaces the "1.7.5" default, so in that case the version header is left out. A test should pin down each header value, including the language tag for a Chinese locale, and check that the version header is absent when the version is empty.